The college proposal detail activity no longer builds against the reorganized shared code. The debounced click listener and the image-loading extension now live in different packages. The layout's view ids for the status bar and college logo have been renamed. The proposal view model exposes its data through getter methods rather than properties. The list adapter and the VIP-info live data expect different types. The screen needs to compile and behave exactly as before, with the same VIP gating, preview footer, cover unlock, retry and back navigation, so it can ship alongside the sibling screens being migrated now.

Right now the activity imports `click.DebouncedClickListener` and `image.loadPlain`. It overrides `onDebouncedClick(v: View)` with a non-null parameter. It reads `binding.propdetailStatusBar` and `binding.propdetailCollegeImageView`. It observes `viewModel.collegeLiveData` and reads `viewModel.scoreText`. It passes `data` straight to `adapter?.setItems` and types the VIP observer as `Pair<Boolean, Boolean>`. After the shared modules were reorganized, each of these refers to something that moved or changed shape, so the file fails to compile. The sibling activities for sharing, open majors and comparison are going through the same migration: new click-listener package, `View?` callbacks, `statusBar` ids and getter-style view model access. I want this screen to follow the same conventions.

The click listener now sits in `app.base.click`, and its callback takes a nullable `View`. This matches what the compare screen already overrides. None of the five listeners here (back, info container, empty-view retry, footer, cover unlock) use `v`, so changing it to `View?` is purely a signature change with no null handling needed. The image extension moves to `app.image`, and `loadPlain` keeps the same arguments: the URL plus the default logo mipmap twice, both in setup and in `bindCollege`.

For the binding, the layout now uses generic ids. `getImmersiveView` returns `binding.statusBar`, and both logo loads target `binding.imageView`. I should check the layout file to confirm that `imageView` is the college logo and not some other image, since a generic name could be ambiguous. The view model is probably exposed from Java-style code now. I'll call `getCollegeData()` and `getScoreText()` instead of adding Kotlin property aliases, because the open-majors screen takes the same approach. The observer still goes through `onCollegeLoaded`, and the title still builds "…专业分数" from the score text.

`setItems` now appears to take a mutable list, so I pass `data.toMutableList()`. This copies the list, which is harmless here, and means the adapter can no longer mutate the view model's list in place. `AspireLoginManager.getVipInfoLiveData()` probably emits a platform or Java `Pair` whose element types Kotlin sees as unknown and possibly null. I'll loosen `onVipStateChanged` to take `Pair<*, *>?`. The method body only reads `AspireLoginManager.isVip()` and never looks at the pair, so nothing inside has to change.

The behavior must stay exactly as it is. The info container opens college detail only for real VIPs and sends everyone else to the charge screen. The footer opens the charge screen only when `!AspireLoginManager.isVip() && isVip`. Non-VIP users get `setDataLimit(4)` along with the footer. Gaining VIP sets the limit to 0, shows `vipTips` and reloads, while losing VIP only hides the tips. The null-response error view and the no-rows `emptyDataView` remain separate states.

Verification starts with a clean compile of this module together with the other migrated screens. After that, a UI or instrumentation test should check four things:
- The status bar view is the immersive target.
- The logo loads into the renamed view, with the default mipmap on a null URL.
- The score title text is built from `getScoreText()`.
- The four-row cap and footer apply to non-VIP users and go away after a VIP change.

It's also worth a check that the debounce timing of the relocated listener hasn't changed.